In a live PK, when a viewer such as 骑士大人 enters 阿花's room, tapping the user-list entry on her half of the PK screen should open the audience dialog and show him in a compact single row, with his name and the 关注 (follow) button both visible on screen. Nothing checks this today, so the row could grow oversized or push its name or follow button out of view during PK without anyone noticing. The PK score test should cover this audience view alongside the gift checks.

The existing test giftsRaisePkScores sends gifts to both sides and checks three things: each gift row sits inside the correct half (ours on the left of `middle`, theirs on the right), `fragment_jifen` reads "30" and `fragment_pk_jifen` reads "50". After that it has 阿草 quit the PK. Nothing covers the user list that PK mode exposes through the room fragment. I want the same test to cover it, so the check runs while the PK is live and the rooms are already set up. I am not adding a separate test for it.

After the scores settle, I call `room/in` as user 20008 for room 30001 and assert "ok". Then I tap `fragment_user_list` on `pk.getPkRoomFragment().getView()` and wait until the latest dialog has a shown `item_name`. The dialog opens asynchronously, so I poll with `waitUntil` and do not read it straight away. To measure the row, I walk up from the name view until the parent is a RecyclerView. That way the test doesn't rely on the item layout's root id. I assert the name text is 骑士大人. I also assert the row height is under 160 pixels, about 80dp at the test density (I should confirm that density). Finally I assert that both `item_name` and `item_list_fav` are in the window.

For cleanup, I dismiss the dialog and call `room/out` so later steps and tests don't see a stray viewer. I don't assert the room/out status, because it is only teardown. The test then continues into the existing `pk/quit` step. This needs imports for ShadowDialog, RecyclerView and TextView if the file doesn't have them already. The doc comment gets one line noting the user-list expectation.